Several test classes each keep their own copy of the "repeat a command until the screen shows these texts" helper. The copies are duplicated and could drift apart. Each test should get this polling from the shared app driver, so the classes stay short and all wait the same way.

AppDriver already runs a single command through exec and returns the screen. Tests like LocalMediaTest and CameraSettingsTest call a local until(...) helper that loops on exec until the expected texts appear. Sign-in, camera tables and account setup are moving to LocalServer in the same effort. The polling belongs beside exec in AppDriver, since it only depends on the driver. I'll add until(command, texts...) and a variant that takes an array of commands run in order each round. The loop is capped at 50 rounds. A round succeeds only when every text is contained in the screen. If the cap runs out, it throws an AssertionError that lists all the expected texts and the last screen, so failures are readable.

The single-command form just wraps the array form, so there is one loop. Callers then change from until(...) to app.until(...). They also drop their private helpers and now-unused imports. A quick check should show that a missing text fails with that message rather than hanging.